In the service-time screen of the order flow, the field that holds the chosen time label is called `tv_1`, which says nothing about what it shows. The sibling order activities use similarly numbered names. Give these widgets names that describe their role, so the booking code is easier to read and maintain. Behaviour must not change.

The activity keeps a `TextView` named `tv_1`. It is bound to `R.id.tv_make_sure_time` in `initView` and updated with `selectedDate` after the date picker result is checked against `System.currentTimeMillis()`. The name hides that this is the confirmed-time display. I'll rename it `tv_time`. `OpponitmentPlaceOrderActivity` already uses `tv_time` for a time field. It is a private field, so only three places in this class change: the declaration, the `findViewById` binding and the `setText` call. The layout, `serviceTime` and the validation logic stay as they are.

For consistency I'm renaming the numbered `ListView` fields in the two place-order activities the same way. In `TeaRoomOpponitmentPlaceOrderActivity` the fields become `roomServiceListView`, `fairyListView`, `teaListView` and `fairyAdapter`. In `OpponitmentPlaceOrderActivity` they become `serviceListView` and `teaListView`. These are private too. The only check needed is that every reference is updated and the code compiles. A quick manual run-through should confirm that the chosen time still appears and that a past time still shows the error toast.